The online game screen forces the left soft key back to chat on every refresh. That probably overwrites any other left-key action set during play, such as draw-offer replies. Chat should be the default left key from the start and stay changeable.

Right now the refresh method in OnlineGame sets the center command based on whether we are playing and whose move it is, relabels readyCommand between "ready" and "noReady", and then assigns leftCommand = chatCommand unconditionally before updating the alerts. Because that runs on every refresh, anything else that puts a command on the left soft key is undone the next time the screen refreshes. The constructor also builds acceptDrawCommand and refuseDrawCommand, which look like candidates for that slot, though I still need to check where they are actually placed. Until the first refresh, leftCommand is also unset, while rightCommand is already given menuCommand in the constructor.

I'll move the chat assignment into the constructor next to rightCommand = menuCommand. That makes chat the initial default and leaves refresh alone. The catch is that anything that temporarily takes the left key must now put chatCommand back itself. I need to check every place that writes leftCommand. A test should confirm that chat appears on a new screen, and that a different left command survives a refresh.